The Sampler command enum, like the other protobuf enums in com.sec.soloist.driver, does not compile. It refers to protobuf's nested EnumLite and EnumLiteMap types with a dollar-sign spelling that the compiler can't resolve. The driver enums need to build against the protobuf runtime without changing their behaviour.

Message$Sampler$Cmd imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the return type of internalGetValueMap, and in the internalValueMap field. EnumLite and EnumLiteMap are nested inside Internal, so source code has to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. The dollar spelling is why the symbols don't resolve. I'll import Internal and qualify the nested names with a dot. The enum's own dollar-named type and Message$Sampler$Cmd$1 stay as they are, since they are plain identifiers in this package.

The same pattern runs through the sibling enums: Synth, Mixer, Looper, TrackHandle, MicAmp, WaveIn, NCommand, FilterMode.Type and MidiEffectType. WaveIn also has a fully qualified Internal$EnumLiteMap in an anonymous class, so that one needs changing too. Nothing else changes: wire numbers, valueOf and the lookup object all stay put. A test should confirm the package compiles. It should also check that internalGetValueMap().findValueByNumber returns the same constant as valueOf for each wire number.